The feedback history list adapter is hard to read. Its bind method is full of needless casts to CharSequence and Object. Its variables have vague names like `s`, `string`, `type` and `label2`. The label styling passes a bare 17 as the span flag, and a doc comment has to explain what that number means.

I'd like the adapter tidied so the intent shows at a glance. Nothing on screen should change: the same labels, bold prefixes, category text, status icons and status text. The same tidy-up is going across neighbouring classes, so this adapter should match them.

Right now the bind method builds three labelled rows (description, submission date, type) through `buildLabel`. It turns the comma-separated type codes "1" to "4" into category names joined by 、, and switches on `bean.getStatus()` to set the status icon and text. Every `helper.setText` call casts its argument to `(CharSequence)`. Every `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` call casts to `(Object)`. The split call casts `bean.getType()` to CharSequence. `buildLabel` calls `setSpan` with the literal 17. None of these casts does anything, since String and SpannableStringBuilder are already CharSequences and Objects. They only hide what the code is doing.

The fix is purely cosmetic:
- Drop the casts.
- Rename `type` to `typeCodes`, the loop variable `s` to `code`, the repeated `string` locals to `categories`, and `label2` in `buildLabel` to `builder`.
- Replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import.

The existing doc comment already states that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the named constant keeps the same value. That clause of the comment can go, because the code now says it. I'm keeping the structure as it is: the if/else chain over codes, the per-branch `categories.length() > 0` check before appending 、, and the switch. I could fold the four branches into a lookup table, but that reshapes the logic. This pass is meant to leave behaviour untouched and match the same tidy-up in the other classes, such as dropping the `(Context)` and `(Activity)` casts and renaming `url` to `responseStr` in the callback.

The one real risk in removing casts is overload resolution. `helper.setText` probably has an `(int, int)` overload for string resources. A String literal or a SpannableStringBuilder can never bind to an int, so the CharSequence overload is still chosen. `SpannableStringBuilder.append` has overloads for CharSequence and char, and a String argument resolves to `append(CharSequence)` as before. `StringsKt.split` takes a CharSequence receiver, and passing a String compiles to the same call. `Intrinsics.areEqual(Object, Object)` accepts Strings directly. So the compiled calls should be the same.

I am not touching the checker message strings, such as the odd "TimeUtil.getTimeCompareY…rNew(p1.time, p1.nowtime)". They only matter if the check fails, and rewording them is outside this cleanup. The existing handling of `bean == null` through `Intrinsics.throwNpe()` and the comment about a null status in the switch also stay as they are. The relative-time formatting against `bean.getNowtime()` is unchanged too.

A test should pin down the visible output, so any later refactor can't drift:
- For a type of "1,3", the type row reads "问题类型：功能异常、安全问题".
- For "2" alone, there is no leading 、.
- An unknown code like "5" leaves the value empty.
- `buildLabel` returns text with a bold StyleSpan over exactly the label length and a normal StyleSpan from there to the end. Both spans report flags equal to SPAN_INCLUSIVE_EXCLUSIVE.
- Statuses "0", "1" and "3" map to "处理中", "待处理" and "已解决". Any other status gives an empty status text and a null icon.